The binding classes for the bill-flow play-video screen are named AbstractBillFlowBinding and BillFlowBindingImpl. That does not match the activity_billflow_playvideo layout they bind to, or the usual data-binding naming convention. Rename them so the names follow the layout, keeping the activity and mapper consistent.

Right now BillFlowPlayVideoActivity extends BaseMVVMActivity parameterised with AbstractBillFlowBinding. DataBinderMapperImpl turns the "layout/activity_billflow_playvideo_0" tag into a BillFlowBindingImpl. The layout is activity_billflow_playvideo, so data binding would expect ActivityBillflowPlayvideoBinding and ActivityBillflowPlayvideoBindingImpl. The current names hide which layout the classes belong to, and they would probably clash with or confuse any generated classes. I'm renaming the classes and files to the layout-derived names while keeping the separate abstract base. The abstract class still only exposes rootLayout, so nothing else about the shape changes.

Beyond the two moved classes, I need to update the import and generic type in the activity, the import and constructor call in DataBinderMapperImpl, and the BR javadoc that names the impl. Any other reference to the old names across the project still needs a search. A check should confirm the mapper still returns the renamed impl for the exact tag, that other tags still throw, and that the activity compiles against the new binding type.